Restarting the MV90 usage parser from a saved start position gives wrong results. The resumed run loses the customer and channel header context that came before that position, so the next channel does not match what a full run produces. A resumed run should return exactly the documents a whole run would give from that point. If the position is at or past the end, it should return nothing and no invalid rows.

Today getInputReader wraps the input in a BufferedReaderEx and, when startPosition is positive, calls input.skip(startPosition) on the raw stream before anything is read. It then clears startPosition. The problem is that this jumps over the customer record and channel headers, which later data depends on. The BufferedReaderEx state never sees them, so the first channel after the skip is parsed without its customer record or channel header. I will stop skipping bytes and instead read records through mv90Reader until getPosition() reaches startPosition. When a CUSTOMER record goes by I will call nextCustomerRecord, and for a HEADER record nextChannelHeader, so the reader is in the same state as in a whole run.

If the read returns null or reaches a TRAILER while passing records, eof gets set. The parsing method that calls getInputReader must then return null right away rather than resetting the data record and parsing further. A test should run the whole file and record its positions. A restart from the first position should give exactly the second document. A restart from the last position should give no documents. Both restarts should produce no invalid rows.